In the exception handler configuration, the local holding the configured exception entries is called a "list" even though it is a Map whose values are iterated. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

Inside the synchronized block on rc, the code pulls the EXCEPTION entry out of m, casts it to Map, and stores it in a variable named exceptionList. It throws ConfigControllerException with "NO_DB_EXCEPTIONS" when that map is null or its size is not positive. Otherwise it iterates over values(), treating each value as a Map. The "List" suffix suggests an ordered collection, which is wrong and confuses readers. Renaming it to exceptionMap fixes that. I rename rather than convert it to a List, because the iteration over values() already works and converting would add churn. The same kind of cleanup applies in the ISql verbose metadata printing, where tmp and tmp2 become columnNames and columnTypes.

This is a pure rename, so every reference in the block has to change together: the null check, the size check and the values() iterator. The null and size checks, the thrown exception and the loop stay the same. No new test is needed. Existing tests of the empty-map rejection and of iterating the entries should still pass unchanged.